The class that holds a photo's file details in a duplicate group is named `SettingsRecord`, which reads like a settings object and misleads anyone working on photo scanning, deletion or exceptions. It should be named for what it is, a photo file record, consistently everywhere it appears.

Right now `PhotoGroup` extends `DuplicateGroup<SettingsRecord>`, and the delete task, the exceptions task, `GroupPersister` and the scan test all pass around lists of `SettingsRecord` for photo rows. The name suggests a settings holder, yet it carries a path, name, count and kind for one photo. The video, audio and document types are already called `VideoFileInfo`, `AudioFileInfo` and `DocumentFileInfo`, so the clearest fix is to rename the class to `PhotoFileInfo` and match that pattern. Wrapping it or subclassing it would leave the misleading name in place.

This is a pure rename. Behaviour stays the same, including how `getCount()` holds the 1-based group index and `getKind()` the tag. I update every reference: the `PhotoGroup` generic, field and parameter types, method references like `::getName`, `::getDuration` and `::getPath`, and the comment in `FileRowAdapter`. Some local variables are still named `settingsRecord`. Renaming them is optional, and I leave them unless they get in the way. Other callers probably need a look too. In `ScanTest`, the check that no group holds a file twice stays the same and only switches its import and method reference. It should still compile and pass unchanged.